The push notification test does more setup than it checks: it subscribes to a Firebase topic and tags each incoming message with that topic. It should deliver plain messages and still confirm they share one notification that opens the incident list, without depending on Firebase topic handling.

Today messagesShareOneNotificationThatOpensTheList clears myFirebaseMessagingService.notifications and calls FirebaseMessaging.getInstance().subscribeToTopic("station1"). It then starts the service twice under Robolectric with a MESSAGING_EVENT intent that carries a "topic" extra and a "body" extra, and reads the posted notifications from the shadow NotificationManager. Nothing asserts on the subscription or the topic. The subscription call also reaches into the real Firebase singleton inside a unit test, which probably makes the test depend on Firebase being set up under Robolectric. Topic subscription already has its own coverage in AppTest through the topics collection after login.

I am dropping the subscribeToTopic call, its FirebaseMessaging import and the "topic" extra, and keeping only the bodies. Before that, I still need to confirm that myFirebaseMessagingService does not read or filter on the topic. If it did, untagged messages would post nothing and the test would fail for the wrong reason. The assertions stay the same: two messages, one shared notification, and an intent that leads to the list.